When an update is available on Android M and above and storage permission is missing, the app shows the permission prompt. Closing that prompt resumes the activity, which runs the server update check again straight away. That can re-prompt or pop the update flow a second time. The check should still run on every ordinary resume, but not on the resume that follows the permission prompt.

Right now onResume calls getAppUpdating on every resume, so the update dialog keeps coming back until the versions match. In the update callback, on API 23 and above, when PermissionUtils.checkPermission reports missing storage permissions, we call checkAndRequestPermissions instead of building the download. The system permission dialog pauses the activity and resumes it once it closes. That resume fires a fresh server check right after onRequestPermissionsResult has handled the grant and replaced builder, so we get a duplicate check on top of the permission result.

I'll add a boolean field that is set just before checkAndRequestPermissions. onResume checks it first, clears it, and returns without calling getAppUpdating, so exactly one resume is skipped and later resumes check as before. Below API 23, and when permission is already granted, the field is never set, so behaviour there doesn't change. Filtering by a time window would be fragile; a one-shot flag tied to the request is simpler. A test should confirm that the resume right after the request doesn't trigger a check and that the next resume does. It's probably worth also checking what happens if the activity is recreated while the prompt is showing, because the flag lives only on the presenter instance.